The camera shake entity promises more than it does. Its class comment says clients can read a per-viewer shake amount from it, and it carries a public method that works out that amount. Nothing is wanted to depend on that reading any more. It should be dropped, so the entity is just what it actually is: a synched, invisible point that stays for its duration plus fade and then removes itself. The docs and tests should stop describing or checking a shake strength that no longer exists.

Today `getShakeAmount(viewer, partialTicks)` returns 0 when the radius is not positive. Otherwise it takes the magnitude and scales it by two clamped factors. The first is a time factor: it is 1 up to `duration` ticks, then falls as 1 − (ticks − duration)/(fade + 1). The second is a distance factor: 1 − distance/radius. The class javadoc points readers at this method. As far as I can tell, the only thing that exercises it is the effect entities test, which checks the near and far players at tick 10 and the near player at tick 15. I still need to search the project, especially any client camera or render hooks, to confirm nothing else calls it before I delete it.

I'm removing the method rather than wiring it into a client camera hook. Hooking it up would be a much larger and separate piece of work, and keeping a public, tested method that nothing applies just advertises behaviour the mod doesn't have. Once it's gone, the `Mth` import is unused. The javadoc sentence about clients reading the amount has to be cut down to just saying the settings are synched. The synched data (radius, magnitude, duration, fade) and the static spawn helper stay as they are.

In the test, the strength assertions go. The `far` player only existed for one of them, so it goes too. What the test should still pin down is the lifecycle: after `cameraShake(level, ..., 10, 10)` the entity can be found near the player, it is not removed at tick 20, and it is removed once the 21 ticks have run.